Parents have two drawer entries, "child" and "add student", for linking another child to their account, but each opens a different screen, and the save path writes links under r_parent at the database root rather than under the school's own data. A parent should get one consistent add-child screen from both entries: it checks the class, section, roll and name against the school's student records and links the child.

Right now the navigation handler in HomeScreen creates a ParentChildFragment for R.id.Parent_child and a StudentEntryFragment for R.id.Parent_addstudent. Each is added with its own tag ("R_parent_child" and "R_admin_child") and then moved into screen_area. The callbacks that do the lookup and save, ChildLookupCallback2 and StudentInfoSaveHandler, are tied to two further fragment types, ChildRegistrationFragment and StudentInfoFragment, and they write to r_parent at the root instead of unionChapel/r_parent. So the flow is spread over several screens and writes to the wrong place. I am consolidating on a single AddChildFragment. It reads the four fields, rejects empty input, disables submit, shows a progress bar and queries unionChapel/r_student/<class>/<section> with the key s_<class>_<section>_<roll>.

In this file only the two instantiations and the imports change. I keep both menu items and both tags, so the two-step add-then-replace pattern and any code that looks fragments up by tag still behave the same. ParentChildFragment's import goes away, since nothing here uses it now. I could route one menu item to the other, but both are reachable from the drawer, so pointing both at the same fragment is the smallest change. The callbacks must take AddChildFragment, and the failure branch must hide progressBar instead of the old errorView. Tests should confirm that both menu items show the add-child screen, that the lookup and the child_N write land under unionChapel, and that empty fields trigger the toast without any query.